Across the project, views looked up with findViewById are still explicitly cast to TextView, ImageView or ViewGroup. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts and behave exactly as before.

In FullScreenStatusView the constructor inflates search_voice_full_screen_layout and then fetches topTipText, contentText, subContentText, positiveButton and negativeButton with an explicit (TextView) cast on each findViewById result. Since the API-26 generic signature, findViewById returns T extends View, so the assignment target's type already fixes the type and the cast is redundant. That is probably what lint reports. I'm dropping the casts and keeping the field types unchanged. Type safety is no weaker: a mismatched view still fails at runtime with a ClassCastException at the same assignment, and a missing id still yields null.

The same cleanup has to happen wherever this pattern appears, including adapters, custom layouts and the android.R.id.content lookups that cast to ViewGroup. Otherwise the warnings only shrink partly. One thing still needs a look: the compileSdk must be 26 or higher, or the generic overload won't exist. Spots that call a method straight on the result without an assignment can't infer T and need care. There is no behavior to test beyond a clean compile and the existing screens inflating as before.